The "is this plan's book a K12 school book" check is answered through different book lookups on different screens: the old wordbook repository in the mode and question-type settings, and a separate book DAO in the module provider. It should come from one consistent wordbook source, so that K12-dependent options behave the same everywhere.

In ChangeModeActivity, the helper takes the current plan. If the plan is null it returns Optional.empty(). Otherwise it looks up the book by plan.getBelong_id() through the old WordBookRepository in the wordbook package and returns Optional.of(...isK12()). QuestionTypeSettingActivity does the same, and ModuleLearnProvider uses BookDao.getBook instead. The lookups differ, so the K12 answer can differ between screens. The fix is to point every caller at app.wordbook.WordBookRepository2.getWordBookById. The object it returns probably needs an isK12(). WordBookOverview is gaining one that is true for 小学, 初中 or 高中, which suggests it is the returned type.

Here that means swapping the import and the one call site, and I keep the null-plan branch as it is. I still need to check whether getWordBookById can return null for an unknown belong_id, since the call chains isK12() onto it directly. A test should pin down that a primary, junior-high or senior-high book gives Optional.of(true), that another category gives Optional.of(false), and that a missing plan gives empty.